The shake detector's threshold constant is misspelled as SHAKE_TRESHOLD. Along with other unclear or misleading names across the app, it makes the code harder to read and search. It should be spelled correctly, and shake detection must behave exactly as it does now.

ShakeHelper keeps a private constant, SHAKE_TRESHOLD = 2.7. It compares the acceleration magnitude, in units of g, against that constant. A device at rest reads about 1.0, and only readings above 2.7 count as a shake. The only problem is the typo. Anyone grepping for "threshold" misses it. This is part of a broader naming cleanup: misleading locals such as undoModel inside addToRedo, valiator, p0, and day for a millis value are getting descriptive names elsewhere at the same time.

I'm renaming it to SHAKE_THRESHOLD and keeping it private with the same 2.7 value. I'm not moving it into a companion object or making it const, because that would widen the change beyond a rename. Besides the declaration, the only use I know of is the comparison in the sensor handler, but I'll search the file to confirm there are no others. Since the constant is private, nothing outside the class can reference it. Behaviour is unchanged: the strict greater-than check, the 500 ms slop and the initial lastShakeTime all stay as they are. No new test is needed beyond confirming that the project compiles.